Several comments in GameView read badly. In most of them a field name has been dropped into a sentence where a plain word belongs, which leaves phrases like "In settingsMenuMode mode", "a enemyArriving one" and "An normalGunPercent". The comment on mirrored sprites is also misleading: it says "in host mode", but the condition below it checks portraitLayout and flippedLayout. Each of these comments should be fixed so it reads naturally, uses the right article, and describes the condition the code actually tests. Accurate comments matter here because they are often the only guide to what these flags mean.

These are comment-only fixes in GameView, and no behavior changes. The quit-dialog doc says "In settingsMenuMode mode", which doubles the word. The drawEnemy comment says "a enemyArriving one" and needs "an". The damage comment in the type-0 case says "An normalGunPercent" and needs "A". The updateClock comment says "the view is not portraitLayout", which uses a field name as if it were an adjective. Its condition is !portraitLayout && showClock, or lastMinute == 0, and it also requires gameState != GSL_OVS, so "the layout is not portrait" describes it accurately.

The sprite-mirroring comment needs the most care. It says the mirroring happens "in host mode", but the guard right under it is portraitLayout && flippedLayout && !isOverlapPtr[0]. There is no host check there at all. I could try to work out whether flippedLayout always matches hosting, but I haven't confirmed that. Naming the flag the code actually checks is accurate whatever the answer turns out to be, so I'll say "portraitLayout with flippedLayout and not overlapping". The rest of that comment, about paired types swapping and numbered types taking the mirrored digit, stays as it is.

For each fix I'll re-read the condition next to the comment so the prose matches it exactly. One example is the drawEnemy wording "shows on 5 of every 10 ticks", which matches blinkTick % 0xa < 5, so that part needs no change. Nothing else has to change with this: no identifiers are renamed and no code is touched, so there's no behavior for a test to pin down. A build that still compiles cleanly is enough of a check. Other comments in the file may have the same field-name-as-word problem and are probably worth a later look, but I'm keeping this change to these five.